Key codes are written as bare numbers across the ghast mod: the screen's escape check uses 256, the key mappings use 32, 341 and 69, and the tests repeat them. Readers have to look these numbers up. The keys should read as named keys everywhere, with behaviour unchanged.

In HappyGhastInventoryScreen, m_7933_ checks for key == 256. If it matches, it closes the container through the player and returns true, so escape never reaches the superclass handler. The comment says "Key 256", which hides the intent. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value, so I import org.lwjgl.glfw.GLFW and compare against the constant. I also reword the comment to say escape. Writing a private constant of my own would just copy what GLFW already provides.

The same cleanup belongs in GhastsUpdateModKeyMappings, where UP_GHAST, DOWN_GHAST and OPEN_GHAST_INVENTORY take 32, 341 and 69. Those become GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_E. The test uses the literals too. I'll switch it to a static GLFW import for the fly calls, the key-map lookup assertions and the escape press on the screen. The values are identical, so the existing assertions should keep passing. They still pin down that escape clears the screen and the container menu.